Community screens expect the app's cloud helper to do two things it cannot do today. One is to upload a picture and report the result to a subscriber: the start, the stored image with its address, and the end, or the error if it fails. The other is to turn a spoken phrase into text, with the screen told about each stage of listening and given the recognised text or an error code. At present the helper only uploads images through a raw callback that just logs failures. Posting photos and dictating text in the community area depend on both features working.

The tool is a lazily created singleton. It compresses an image and uploads it through AliYunOssUtil with an UploadFileListener. On failure it only logs the client or service exception through Timber. The caller either passes its own listener or gets no result at all. The community views are written against a different shape. They pass a BaseSubscriber<UploadResultDTO>, and for dictation they register an OnRecognizeVoiceListener that expects ready, begin and end of speech, recorded data, a finished text, or a SpeechError. Nothing in this class feeds those types today, so the gap is a missing adapter rather than missing upload logic.

For the upload, I want to reuse the existing listener-based uploadImage rather than duplicate the OSS request. I'll wrap it in Observable.create. On success I build one UploadResultDTO.ImageDTO whose key is the returned url, place it as the only entry in a mutable list on imgs, emit it, and complete. On failure I pass on the client exception if there is one, otherwise the service exception, through onError. Subscribing the caller's BaseSubscriber gives it the start, result and end sequence it already handles. I set no scheduler here. Whichever thread the OSS callback runs on is the thread the subscriber hears from. Callers that touch views may need to account for that, and I should check how BaseSubscriber is used at the call sites.

For speech, the platform SpeechRecognizer is the obvious choice over any vendor SDK. The listener is kept in a field set by setRecognizeVoiceListener, since that is how the community code hands it over. Because the tool is a singleton, the last screen to set a listener receives the events. Every callback checks for null, so listening with no listener set is harmless. I create a fresh recognizer for each recognizeVoice call and destroy it in both onError and onResults. That way a second call never meets a half-used instance. SpeechRecognizer has to be created and driven on the main thread, so callers must call it from there.

The mapping is mostly direct. onReadyForSpeech becomes onReady. Beginning and end of speech pass a RecordFinish whose two methods do nothing, because the platform recognizer has nothing to do when those stages finish. onBufferReceived forwards the bytes with their length, though many recognizers never call it. Errors become a SpeechError carrying the code and the message "语音识别失败（code）". For results I take the first entry of RESULTS_RECOGNITION, and send an empty string when the list is missing or empty, so the listener never receives null text. The second argument of onRecognizeVoiceFinish is null because there is nothing meaningful to pass. RMS changes, partial results and events are ignored. The intent asks for the free-form language model and nothing else, so the device's default language applies.

The class doc needs updating to mention speech. The new imports, Context, Intent, Bundle, the speech classes, ArrayList and Observable, come with the additions. The community types must exist with the fields and methods I use: imgs, key, and SpeechError(int, String).

Tests should pin down the following. A successful upload delivers exactly one image whose key equals the url, then completes. A failure reaches onError with the client exception preferred over the service exception. Recognition results deliver the first text, or "" when nothing comes back. An error reports its code in the SpeechError. After either outcome the recognizer has been destroyed, and a missing listener does not crash.